The request actions for the home recommendation collect button have backwards names. The one called "cancel collect" adds the item to the user's collection, and the one called "collect" removes it. Anyone reading the click listener or the success and error handlers is misled. Names should match behaviour, and the app should behave exactly as it does now.

Today `CancelCollectAction` calls `addCollection`, keeps the `HomeRecommendListenerImpl` owner for a toast, and wires `CollectSuccessAction` and `ResetCollectButtonAction`. `CollectRequestAction` calls `removeCollection` and wires `UncollectTextAction` and `ResetButtonAction`. The click listener sends already-collected items to `CollectRequestAction` and the rest to `CancelCollectAction`. So the runtime behaviour is right and only the names are wrong. I could swap the API calls inside the bodies instead, but that would change behaviour and still leave the helper lambdas tied to the wrong owner. Renaming is the smaller and safer fix.

The adding action takes the `CollectRequestAction` name, and the removing one gets an "uncollect" name. Every helper that holds an `owner` field must retype it to match. `CollectSuccessAction` and `ResetCollectButtonAction` point to the adding action, and `UncollectTextAction` and `ResetButtonAction` point to the removing one. The listener's imports and constructor calls must change as well, including which constructor takes the host. Tests should pin down three things. A collected item triggers `removeCollection`, and an uncollected item triggers `addCollection`. An error on the add path only resets the button and leaves the flag and label unchanged.